When the road signs or school data for a map can't be read, for example because the map hasn't been downloaded yet, that failure gets saved to the hazard cache. The hazards then stay missing even after the map becomes available. Failed reads should not stick, so that the next load picks the hazards up once the map can be read.

Today loadLiveHazards writes signs.json, children.json and bumps.json into live_hazards_cache/<map name> unconditionally. If a query failed, the JSON holding an "error" key is persisted. Later loads probably take the cached file, so the failure is served forever. The camera output already avoids this by skipping the write when it contains "error", and that comment describes the behaviour I want. The simplest consistent fix is the same guard on the other three writes, rather than a separate invalidation step or a check on the cache read side.

For the test I point loadLiveHazards at a map path in a temp directory that doesn't exist yet. The first load should index signs and schools as errors, which NaviMapTestHooks reports as -3 and -2. Then I copy the real map there and load again. Both counts should now read 0, which pins down that the error results were not cached and that the map is read afresh.